RecordButtonView no longer compiles against the current shared UI config and dimension API. The theme config now exposes the brand colour under a different accessor than `bsc()`. The `UiStyles` dimension values also no longer arrive as floats where the drawing code expects them. The record button should build again and look exactly as before: the same ring width, the same translucent brand-coloured ring, and the same rounded centre square.

RecordButtonView reads its colour from `ConfigRegistry.getConfig().bsc()` in two places: once for the ring colour, which adds alpha 99 to the RGB of that colour, and once for `mCenterPaint`. It also passes `UiStyles.dimen4dp` as `ringWidth` and `UiStyles.dimen6dp` as the corner radii of `drawRoundRect`, both as if they were floats. The shared config now offers `primaryColor()`, which is probably the same brand colour under its new name; the time label in the high record view switches to it in the same way. The `UiStyles` dimensions are probably integers now. The filter adapter and the segment item view add `.toFloat()` at every use for this reason.

I could change `UiStyles` back to floats, but other code already converts at the call site, so I convert locally too. I make `ringWidth` a Float when I declare it. That keeps its later uses in stroke and arc maths in float without scattered casts. I still need to check those uses, because any code that treated `ringWidth` as an Int may now need a change. A pixel check in a test should pin down the ring width, the alpha-99 primary colour, and the 6dp corners.